The article detail screen should show an article's lead media ahead of its body, but loading an article's contents leaves the lead media out entirely. Readers should get the complete article: the lead media first, then every body paragraph in order, starting with the first.

Today `getContents` in `ContentTypeHelper` filters on `COLUMN_POSITION >= 0`, and its doc comment says it returns the body rows without the lead media. The lead media is stored at position -1, so that filter is exactly what drops it. Since the query already orders by `COLUMN_POSITION ASC`, removing the position condition and keeping only the topic key and article id is enough. The -1 row then sorts ahead of the body. I prefer this to a second query just for the lead media and merging the results, because one query keeps the ordering in a single place. I'll also update the doc comment to describe the new contract.

An article without lead media simply yields its body rows, as before. Callers that expected body-only rows probably need a look, especially anything that indexes or counts from the first element. I want a test to pin down that the detail screen still shows the title, the author line, and the text of the first body paragraph, so that the first paragraph is not lost now that the lead row comes first.